Tapping an entry in the search results list should open the detail screen for that entry, carrying its id, the same way the title and label lists do. The results listener should launch the screen through the standard activity call, so tests can see it.

Today the listener builds an Intent for DetailActivity, puts host.results.get(position).id under "id", and hands it to host.startDetail. The entries in results are probably now the shared entry model in com.cn.bravetro.model. If the list holds them untyped, reading .id fails to compile without a cast, so I cast the element to Chapter, as TitleItemClickListener already does. The other listeners are also moving from the unclear fragment.a helper to a plain startActivity call. Routing this one through host.startActivity keeps all three consistent, and the launch lands where Robolectric's getNextStartedActivity can record it. I still need to check that nothing else depends on startDetail.

The position-to-index comment stays. If results is stale the cast or the get can still throw, so the list must match the adapter's order. A test should tap a row and assert that the next started intent targets DetailActivity and carries the matching id.